The scratch-card screen tints its toolbar back arrow with a raw hex literal, 0xFFFFFFFF. This is hard to read next to the rest of the code. The white tint should be written in a clear, self-describing way, with the arrow looking exactly as it does now.

In the luckySC activity, once the support action bar is set up to show the home/up button, mainToolbarLucky.getNavigationIcon() gets a colour filter using SRC_ATOP. The colour is the literal 0xFFFFFFFF, which is opaque white. It works, but a reader has to decode the number. Nearby work is doing the same kind of cleanup, replacing bare numbers such as 86400000 and 120000 with named values. I want the tint to state its intent too.

Android's own Color.WHITE has exactly the same ARGB value, so I'll use it instead of adding a project constant. That needs an import of android.graphics.Color. The blend mode and the call site stay the same, so rendering does not change. This is not a behaviour change, so no new test is needed beyond confirming the back arrow still shows white.